The 2D transform helpers in TestMath (parallel2DemMoveDouble, parallel2DemScaleDouble, parallel2DemRotateDouble) and the matrix-vector helper gyoretu carry needless clutter. Each transform allocates a result array that is thrown away at once, and then returns it through a temporary. The inner loop of gyoretu also goes through an extra local. The request is to tidy these methods so each simply returns the computed transform. Every result must stay exactly the same, for example (2,3) moved by (1,-1) still gives {3,2,1}. The point is to make the small math class easier to read.

Each of the three transform methods starts by declaring kekka as a new double[3]. Then it fills in origin and its matrix, assigns the result of gyoretu to kekka, and returns kekka. The array allocated at the top is never read. It is overwritten by the reference gyoretu returns, so it is dead work that also suggests, wrongly, that the result buffer matters. gyoretu builds its own fresh work array and returns it, so callers already get a new array each time.

The simplest cleanup is to drop kekka entirely and return gyoretu(origin, matrix) directly in each method. I could keep the local and just remove the allocation, but a variable that only exists to be returned adds nothing. In gyoretu, the temporary d holds idou[i][j]*origin[j] only to be added to work[i] on the next line. Folding the product into the accumulation keeps the same arithmetic and the same evaluation order: the product is computed first, then added to work[i]. So floating-point results do not change.

I am deliberately not touching anything else. The placeholder values in origin and in the matrices stay as they are, since they are overwritten before use, and the comments explain them. The rotation still sets its entries from Math.cos and Math.sin of rad. Method signatures and return types stay unchanged, so callers need no edits, though a quick check of any caller that holds on to the returned array is cheap. Because a fresh array is still returned each call, aliasing behaviour is unchanged.

Tests should pin the documented examples. Moving (2,3) by (1,-1) should give {3,2,1}. Scaling (2,3) by (2,0.5) should give {4,1.5,1}. A rotation case is also worth one, such as rotating (1,0) by π/2 to roughly {0,1,1}, checked with a tolerance. The tests should also check that the third component stays 1 in every case.